The contact detail rows (event, address, email, custom field, web address and phone rows) bind the shared contact row layout in inconsistent ways. Some delegates refer to the content line as contentText and others as viewContent, and some use different override names. All of them should bind the row through one common binding with the same field names. That keeps the rows consistent and makes it possible to change the row in one place.

EventItemDelegate inflates R.layout.item_contact and binds it with the generated ItemContactBinding. It fills titleText from eventTypeLabel, sets the formatted date into contentText, and shows viewCall with the event icon. The phone delegates already write to viewContent, so the same text line has two names depending on which delegate touches it. I plan to move every item_contact delegate onto ContactActionsBinding from app.ui.binding and use viewContent for the content line. I'm not adding another alias on the generated class, because the goal is a single binding that all the rows share.

In this file the work is swapping the import, using ContactActionsBinding::bind as the binder, using it as the type argument to viewHolder.layout, and renaming contentText to viewContent. The layoutId stays as it is. The same swap has to go through the address, email, label, web, landline, mobile and fax delegates. The phone ones also move from layoutResId, viewBinder and bindLayout to layoutId, binder and layout. I still need to confirm that ContactActionsBinding exposes titleText, viewContent and viewCall. A test should bind an event and check that the title, the formatted date and the visible event icon all come out the same as before.